The tab fragments call request helpers on the base fragment by several names: processLocalAction, processLocalRequest, sendRequest, processNetAction, processNetworkRequest and createRequest. The base fragment only exposes newRequest and newCachedRequest, so those calls don't resolve. Each of these names should work and route to the right request path. Local or plain calls should go through the uncached path, and network calls through the cached path. This should match how the request manager already treats local and net actions.

The base fragment already offers newRequest and newCachedRequest, both taking a RequestInterceptor, an int action and an Object of params and returning an IRequest. The fragments use other verbs, so I'll give the base class thin final methods that delegate. I'm doing the same thing the activity base classes get, where sendRequest forwards to createRequest. I'll make them final so no subclass can quietly change the routing. Putting them in one base class is cleaner than renaming every call site across the tab fragments, which may also be shared with code I'd rather not touch. It also keeps each name a one-line forward with the same signature, so I need the RequestInterceptor import.

The real decision is which path each name takes. processLocalAction, processLocalRequest and sendRequest go to newRequest. processNetAction, processNetworkRequest and createRequest go to newCachedRequest, following how RequestManager.processLocalAction and processNetAction probably divide the work. createRequest is the one I'm least sure about, so I still need to check what callers expect there. A test should pin each name to the right underlying method. It should also check that the interceptor, action and params pass through unchanged and that the returned IRequest is the same one.